The UI tests can check that dialog and sheet text is readable against its background, but not that it shows in full. A prize line or a loss message could be cut off, ellipsized or clipped by its container and still pass. The tests should catch text that doesn't show whole.

The test helper class already has checks such as assertReadable for colour contrast. None of them looks at whether a TextView's text fits. In the dark theme, dialog text like the Housie win prize or the slot machine's "Better luck next time!" could overflow or be clipped and still pass. I want one static check that tests can call on any TextView. It needs three conditions. First, the layout's height must not exceed the view's height minus its compound top and bottom padding. Second, the last line must have no ellipsis count, so nothing is cut short. Third, getGlobalVisibleRect must return true and match the view's full width and height, so no parent clips it. The failure message puts the text first, so a failing test names the string that was cut.

This depends on a real layout and real measurement. The tests that use it are HousieTest and MalamaalWeeklyTest, and they probably need native graphics mode. I should also confirm that getLayout is non-null after the dialog settles.